The shared count-formatting helper in TribeUtil is moving to take numeric values instead of strings, and the profile header still feeds it strings. The header must keep compiling and keep showing the charm, follow and fan counts formatted as before. Missing data should show as zero, and the logged-out own-page view should keep its grey "-".

Right now the header turns every count into a string before formatting. The charm value is `pageInfo?.hotCount ?: "0"`, so it is a string. The follow and fan counts go through `pageInfo?.let { it.followNum.toString() }`, which hands the formatter null when pageInfo is missing. Once `TribeUtil.formatCount` expects a number, these three calls no longer fit. The formatter is also being reshaped elsewhere, and the string-based hot display in the community list moves to a different helper. I'll keep `formatCount` here and give it numbers. For follow and fans I pass the field directly, with a fallback of 0. That is simpler than converting to a string, and it settles the null case as a plain zero instead of leaving it to the formatter. The literal 0 should adapt if the fields are Long; that still needs a check.

The charm count is different, because hotCount is a string with a "0" default, so I convert it with `toLong()`. A hotCount that isn't a plain integer would make `toLong()` throw. I should check what the server sends, or consider `toLongOrNull() ?: 0` instead. The logged-out "-" text and its grey colour stay as they are.

A test should cover three cases. A null pageInfo should show 0 for all three counts. Large values should still format the way they did before. When isSelf is true and the user is not logged in, all three counts should show "-".